The drop-down list behind the @-mention and topic suggestion popups in SendBlogLayout is a class with an odd dollar-sign name, `SendBlogLayout$DropDownListView`. It reads like a generated inner-class name and is awkward to reference. It should carry a plain, readable name, and the popups should keep working exactly as they do now.

SendBlogLayout builds a fresh drop-down list each time it opens the mention popup and the topic popup. In both places it first dismisses any popup that is still showing, then constructs the list with the activity and the flag true. The class it builds is a package-private ListView subclass named `SendBlogLayout$DropDownListView`. With the flag true, the list always reports focus, so it keeps its focused look while the editor holds the real focus. The dollar sign in the name is legal, but the name is unclear and confusing to read.

I am giving the class a plain name in its own file, with the same constructor signature and the same body. After that, the only change here is the name at the two construction sites. A plain rename is enough; there is no need to nest it as an inner class. I still need to search the project for any other references to the old name, since anything left behind would fail to compile. A quick check should confirm that both popups still show their lists with the forced-focus appearance.